The QR-code activities, this payment QR screen among them, are hard to read. They contain names that say nothing or mislead: a request builder called okHttpUtils, a parsed response called res11, a file called path, a file name called savePath, a bitmap called b. They also carry leftovers: a redundant (Context) cast, an onTouch handler that reads event.getAction() and discards it, and a local view alias for cardLayout. The wanted result is the same behaviour with clear names and without the dead statements, so these screens are easier to maintain. The other QR activities should get the same cleanup.

This activity loads a payment QR code, shows it inside cardLayout, and lets the user save a screenshot of that card to DCIM. The behaviour is fine. The names and a few idle statements are the problem. In loadQrCode the request builder is called okHttpUtils, but it is a RequestBuilder from HttpRequests.newRequest(), not a utility class. The parsed ThridPayQrcoderResponse is called res11 and its result is called res. Anyone reading the Glide call has to work back to see what res is.

In saveScreenshot this.cardLayout is copied into a local called decorview. The name suggests the window decor view, but it is only the card. I can call setDrawingCacheEnabled, buildDrawingCache and getDrawingCache straight on cardLayout. The local imagePath only holds a file name built from System.currentTimeMillis() plus "ddd" and ".jpg", so fileName is the honest name. In saveBitmap the parameter savePath is also just that file name, the File is called path, and the Bitmap is called b. I rename these to bitmap, fileName and file, and drop the null initialiser on file: both branches of the Build.BRAND check assign it, so the compiler can see it is definitely assigned. Both directory choices, the delete-if-exists step, the 90-quality JPEG compress, the insertImage call and the scan broadcast must keep their current behaviour. Only the identifiers they use change.

Two statements do nothing. The (Context) cast in showDialog is redundant because the activity already is a Context. The onTouch listener calls event.getAction() and ignores the result before returning false. Removing the call leaves the listener returning false, so touch handling stays as it is. I also considered pulling the shared save-to-DCIM code into BaseActivity or a helper, since the sibling activities clearly repeat it. That would change structure across several screens and mix in a riskier refactor. I keep this to renames and dead-code removal.

There are some edge cases. Renaming saveBitmap's parameters cannot affect callers, because Java binds by position. But saveBitmap is public, so I should check that nothing outside the class calls it by some other assumption. The method name itself stays. The anonymous ResponseCallback refers to user, businessText and qrImage, and my new locals must not shadow any field. qrcoder and qrcoderResponse probably do not collide, but I will check the class fields. The "file://" URI is built from file.toString(), which is the same object as before.

The sibling screens need the same treatment so the codebase stays consistent. DyPayQrCodeActivity and CheckOutQRActivity get the Context cast removed; in DyPayQrCodeActivity the unused android.content.Context import goes as well. Their UniqueString parameter becomes fileName, including the javadoc @param in CheckOutQRActivity. Their temporary long temp is folded into the file-name expression. The split com.bumptech.glide.RequestBuilder variable becomes a single chained Glide call. The dead getAction calls in their onTouch handlers go. In BusinessQrActivity, response1 becomes advancedInfoResponse. In this file I will also check whether the Context import is still needed elsewhere before touching it.

Tests should confirm that nothing observable moves. A test of loadQrCode should show that the same token and id parameters are sent to the same URL, and that a valid response puts the business name and loads the QR into qrImage. A test of saveBitmap should show that it still writes a JPEG named by fileName under the same DCIM subdirectory for each BRAND branch, and still shows the dialog on success and returns early on failure.